The gallery activity's code is hard to follow because many local variables and parameters have generic names such as n, string, nArray, stringArray and intCallback. Anyone reading the context-menu handling, the permission-result callback or the grid adapter has to trace each value back to learn what it holds: an adapter position, an asset path, a thumbnail size, a request code or grant results. The names should say what each value is, matching the wording the sibling gallery code uses. Nothing the user sees should change. Long-press actions, sharing, wallpaper setting and thumbnail loading must all behave exactly as before.

The activity passes one value through several hops under the same bare name n in each method that holds it. The ThumbnailHolder's onCreateContextMenu takes getAdapterPosition() as n and stores it as the menu item id, with group 1 for wallpaper and group 3 for share. onContextItemSelected reads it back as n again. It checks it against RecyclerView.NO_POSITION, stores it in selectedPosition for the wallpaper path, or passes it to getPhotoAssetPath for sharing, and the result comes back as string. The comments already say "item ids are adapter positions", so the code and its comments disagree in vocabulary. The fix is to name the value position everywhere it is an adapter position, and assetPath where it is the path under Gallery152932/gallery_0/ that is used as the view tag, the loader key and the FileAssetProvider URI suffix.

onRequestPermissionsResult takes (n, stringArray, nArray). These are really the request code, the permissions and the grant results, and case 2 checks that the results array is non-empty and that its first entry is PERMISSION_GRANTED. I am naming them requestCode, permissions and grantResults, the usual names for this callback. The forwarding to super in the default branch keeps the same argument order. In the adapter, the constructor's n becomes thumbnailSize and intCallback becomes clickListener. onBindViewHolder's n becomes position, and onCreateViewHolder's n becomes viewType, which is what that argument carries even though it is unused here.

I am doing only renames, with no restructuring. That keeps the change easy to review as behaviour-neutral and keeps it in step with the sibling gallery class, which is getting the same treatment (startingIndex becomes position). The reference comparison of the asset path against "" is a separate question and probably deserves its own look. Folding it in here would mix a behaviour change into a rename.

The main hazard is shadowing. In the GalleryAdapter constructor, the new parameter names thumbnailSize and clickListener match the fields. The assignments must therefore use this.thumbnailSize and this.clickListener, or they silently become self-assignments and the fields stay at their defaults. The same applies in the ThumbnailHolder constructor: the clickListener field must be assigned through this. The new thumbnailSize parameter must still be what feeds the square LinearLayout.LayoutParams, exactly as n did. Whether the holder has a thumbnailSize field of its own still needs a look, so that the bare name resolves to the parameter as intended. Inside onClick and onCreateContextMenu, the new local position must not clash with anything else in scope.

Nothing outside this file should need to change for these renames. Every name involved is a local or a parameter, and the overridden framework methods keep their signatures. selectedPosition, permissionRequestCode, wallpaperEnabled and shareEnabled keep their names. The nearby renames in PhotoDrawableCallback (tag, path) and in other helpers are independent of this file.

Since behaviour should be identical, the useful checks are the existing flows. A long press should offer the wallpaper and share entries according to the two flags, with item ids equal to the adapter position. Choosing wallpaper without the storage permission should stash the position and resume setAsWallpaper with that same position when request code 2 comes back granted, and do nothing when the results array is empty. Share should build an ACTION_SEND of type image/jpeg whose stream URI ends in the photo's asset path. Thumbnails should come out square at the computed size, and a tap should deliver the adapter position to the IntCallback.